The player class is still referred to by its unclear name Player4 throughout the codebase, which makes signatures hard to read and search. The goal is to refer to it everywhere as PlayerEntity, including in StairBlock2's overrides, with no change in behaviour.

StairBlock2 overrides onBlockClicked and onBlockActivated. Both take the player as Player4 and pass it straight on to baseBlock. The type is being renamed to PlayerEntity across the project: in item onItemUse and onItemRightClick overrides, in AI goals, and in world host delegates. These two overrides have to follow, because an override whose parameter type no longer matches the parent's in Block3 either fails to compile or stops overriding. So I only change the parameter type in the two signatures. The bodies stay as they are, including the forwarding in onBlockActivated of this.state, Direction.DOWN and zero hit coordinates.

I am not adding a bridge or a type alias. A single consistent name is the point of the change, and keeping both names would leave the confusion in place. Block3's declarations probably need the same rename in step, and any remaining Player4 references elsewhere still need a look. Compiling is the main test: both methods should still carry @Override and resolve against the parent. Clicking or activating a stair should still reach the base block with the same arguments.